The click handler in the spot-goods (xian huo) detail fragment uses names that say nothing. The view's id is held in a plain `i`, and the loops that look for the current contract in the self-selected stock list count with `i1`. These names are hard to follow, and they make a long `onClick` full of branches easy to misread. Readable names are wanted there and in the matching loop in the dialog callback. Behaviour must not change at all. Sibling detail screens are getting the same cleanup, so the codebase reads the same way throughout.

The `onClick` handler in this fragment reads `view.getId()` into a local named `i`. It then runs a long if/else-if chain on that value. The chain covers the K-line and trend switch buttons, which open landscape, and the dropdown arrow that toggles `middleTvsDropdownView` and flips `mDropdownCollapsed`. It also covers the minute K-line radio button, the buy, sell and trade buttons, and the add/remove watchlist button. Inside the watchlist branch there is a loop over `PbSelfStockManager.getInstance().getSelfStockNum()` entries. It uses an index named `i1` to find the entry whose `ContractID` and `MarketID` match `mStockRecord`, stores that index in `pos`, and breaks. The same search appears again in the dialog callback under `case 100`, also with `i1`.

The code works. The problem is only that it is hard to read. A bare `i` that is really a view id, next to a loop counter `i1`, makes it look as though the two are related or that one is a slip for the other. With a dozen branches, anyone checking which button maps to which action has to keep translating `i` back to "the clicked view's id" in their head. I'm renaming `i` to `viewId` and `i1` to `index`.

I'm keeping this strictly to renaming. I could also pull the duplicated self-stock lookup into a helper, since the same loop appears in `onClick` and in the `case 100` path. I could also turn the if/else chain into a switch. I'm not doing either here. A switch on `R.id` values can be a problem in library modules where resource ids are not constants, and a helper changes structure in a way reviewers would have to check more carefully. A pure rename is easy to verify by eye. It also matches what is happening in the sibling fragments: `arg0` becomes `v` and gesture parameters get their framework names in the options fragment, counters become `trendNum` and `kLineNum` in the precious-metals fragment, and `onReceivedError` gets its documented parameter names in the news activity.

The renames have to stay consistent. Every comparison in the chain must use `viewId`, including the buy/sell/trade branches that return early after `MethodInfo.onClickEventEnd()` when `isTradeSupported` fails. Every use of the loop counter must switch together: the bound check, both `getSelfStockByIndex(...)` calls, and the `pos = ...` assignment. If one `i1` is missed, the code won't compile, so the compiler catches the obvious mistakes. I also need to check that neither new name shadows or clashes with an existing field or local in those scopes. `viewId` and `index` are common names, so I'll look through the fragment for a field of the same name. A local `index` declared in a loop in a branch that doesn't enclose these would be fine in Java.

For edge cases, the behaviour must stay the same. If there are no self-selected stocks the loop doesn't run and `pos` stays -1. The first match still wins because of the `break`. The order of the branches doesn't move, so a click resolves exactly as before. The instrumentation calls `MethodInfo.onClickEventEnter` and `onClickEventEnd` stay where they are.

Since nothing observable changes, there's little for a new test to assert. What matters is that existing behaviour stays pinned down. Clicking each button should still trigger the same action, and deleting from the watchlist through either the button or the `case 100` dialog path should remove the entry that matches the contract and market. If there are tests covering those flows, they should pass unchanged. Otherwise, a build and a quick manual run through the buttons is enough.